Audio playback on the voice list screen is unreliable. Switching tracks quickly, or opening a single track while another is still loading, can crash the app or leave a half-prepared player behind, because the old player is torn down while it is still being loaded. Track title, duration and seek bar updates are made off the main thread. After login, liking a song can hit the wrong row or crash if no row was bound. A failed load also leaves the spinner showing. Playback should switch cleanly, the UI should update safely, and likes should land on the right item.

Right now track changes outside the single_audio observer go through playAutoAudio, which calls reset and then release on the current mediaPlayer on the main thread, nulls the field and builds a new one. Loading happens in a lifecycleScope coroutine that calls doInBackground on Dispatchers.IO, and that is where the blocking prepare runs. Nothing links the two. If the user switches tracks while a prepare is still in progress on IO, the main thread releases that same instance under it. That probably explains the crashes and stuck states. The single_audio observer calls playAudio instead of playAutoAudio, so that path skips this teardown logic entirely. I want every path to use one routine.

The fix is to hold the loading coroutine in a field, audioJob. On a track change I take a local reference to the old player, cancel the old job, and set the field to null at once, so nothing else reaches the old player through it. The actual reset and release run in a separate coroutine on IO that first joins the old job. Cancelling does not interrupt a blocking prepare, so join waits until that prepare returns, and only then do I release the instance. I considered releasing right away and catching the exception in the loader. That still races on native player state, so it is better to wait. The cleanup runs on IO because the join may block for as long as the prepare takes, and the main thread should not wait for it.

doInBackground also touches views from the IO dispatcher: the txtTitle text, setDurationOfSong, updateSeekBar and autoPlayNextAudio. Each of these either updates views or works with the main-thread handler. I wrap them in withContext(Dispatchers.Main). A side effect is useful here. Once the old job has been cancelled, switching back to Main after the prepare should throw a cancellation instead of wiring the seek bar and completion listener onto a player that is about to be released. I still need to check that start and the remaining tail of doInBackground cannot run against a stale player in that case.

The body of the launch in the loader now sits inside a try that catches IOException. A failed data source or prepare would otherwise escape the coroutine and leave progressBar visible, so on that path I hide the spinner. Cancellation exceptions are not caught there, so they still propagate as normal.

In the like observer that runs after the login prompt, position may be stale if the list changed while the user was logging in. I look up the index of local_song_id in list_ and use it when it is found, and fall back to position otherwise. local_holder is lateinit and may never have been set if the like came from somewhere other than a bound row, so I guard the animation with an isInitialized check.

A test should switch tracks several times while the first one is still preparing, and confirm there is no IllegalStateException and that only the last track plays with a single seek bar loop. It should play from single_audio while another track is loading. It should feed a URL that fails and check that the spinner hides. It should like a song after login once the list has been reordered, and from a state where no holder has been bound.